The redirect screen waits a few seconds and then opens the cart. If the user leaves or the activity is destroyed before that delay runs out, the cart still opens. A closed screen should not launch the cart on its own.

In onCreate, RedirectActivity calls initViews and then starts a coroutine on a fresh MainScope(). The coroutine delays 4 seconds and calls goToCart. Nothing keeps a reference to that scope or job, so nothing ever cancels it. If the user presses back, or the activity is finished or destroyed during the wait, the coroutine still wakes up. It then starts CartActivity from a dead activity and keeps that instance alive until then.

A lifecycle-bound scope would be cleaner, but I don't want to assume which lifecycle dependencies CAActivity brings in, so I'll keep the change small. I'll hold the launched Job in a nullable field and cancel it in onDestroy before calling super. A cancelled delay throws, so goToCart never runs. A test should destroy the activity inside the 4 seconds and check that no cart intent is started. It should also check that the normal path still reaches the cart.